When pulling down to refresh search results and the request fails, for example with no network, a toast appears but the refresh spinner keeps spinning. The loading indicator likewise never stops. Spinners should stop on failure so the screen doesn't look stuck, and the existing results should stay in place.

Right now the results observer in SearchResultFragment handles Status.API_ERROR and Status.ERROR by showing a toast and returning early. For API_ERROR it uses the server message or an empty string, and for ERROR it uses the generic error_api_general string. The comment says loading and list state stay unchanged. That is the bug. Whatever refresh started is left running: the SwipeRefreshLayout stays refreshing, the loading view stays visible, and the fragment's own refreshing flag stays true. That stale flag probably affects how the next result or refresh is handled.

I keep the early return so the list isn't touched on error. Just before returning, I hide loadingView, set the refresh layout's isRefreshing to false, and reset refreshing. The binding calls go through binding?, matching how the binding is nullable. The test pulls down, posts Resource.error onto the view model's results, and checks that the spinner is no longer refreshing.